The article list screen has redundant casts of itself to Activity when it opens the theme editor from the text action and when it shows the delete-confirmation dialog. The class already is an Activity through its base class, so the casts only add noise and trigger compiler warnings. Clean them up so the code reads plainly, and leave behaviour unchanged.

In onTextAction the class passes `this as Activity` to UtilUI.startActivity, along with the URL-decoded cached draft title and content. In the swipe-menu delete path it passes `this as Activity` to DialogFactory.showDialogCommon. AtArticleList extends BaseLoadActivity, which is probably an Activity subclass, so both casts do nothing and Kotlin flags them as "no cast needed". I'm dropping the casts and passing `this` straight through. I'm not adding an explicit type or changing the helper signatures, because the receivers already accept an Activity or something wider. Inside the anonymous OnDialogClickListener the code already uses `this@AtArticleList` for CommonOperate, and the outer `this` at the call site is still the activity, so there's no scoping issue.

One thing still needs a look: whether the `Activity` import is used anywhere else in the file. If it isn't, it should go too, to avoid an unused-import warning. Since nothing changes at runtime, the check is that the file compiles without the warnings. Tapping the text action should still open the editor with the draft, and the delete confirmation should still appear.